The erase/repair tool menu for CutoutView2 no longer lines up with the view it drives. CutoutView2 now uses a different eraser pen, and the menu still calls the old pen's size and offset accessors. It also opens the photo editor's pen popup rather than the background eraser's own. The menu should work again against the current pen. Its size slider should set the erasing or retention size for whichever mode is chosen, and its offset slider should set the offset. Mode switching should go through the same pen popup the background eraser uses elsewhere, with unchanged behaviour.

EraserRepairMenu2 holds a CutoutView2 and reaches into its eraserPen directly. On init, and whenever the popup changes mode, it loads the size slider from getEraserSize when the label reads background_erasing and from getRepairSize otherwise. The offset slider loads from getOffset. User drags write back through setEraserSize, setRepairSize and setOffset, then invalidate the view. The mode popup is the photoeditor CutoutPenPopup with an OnChangeListener whose onChanged(type) switches the label and reloads the slider: type 1 means erasing, anything else means retention.

CutoutView2 has moved its pens to the app.brush2 classes. Its eraserPen is now that package's EraserPen, which exposes progress-style accessors: get/setWidthProgress, get/setBlurProgress and get/setSizeProgress. The old names are gone, so this menu has to follow. At the same time I want it on the background eraser's own CutoutPenPopup rather than borrowing the photo editor's. That popup takes a TypeSelectListener with onValueChanged(int type) instead of OnChangeListener.onChanged.

I am mapping each call one-for-one rather than adding old-name shims on the pen or an adapter in the menu. Shims would keep two vocabularies alive on a class that CutoutView2 already calls only by the new names. Erasing size goes to the width progress, retention size to the blur progress, and offset to the size progress. Those names don't describe the roles plainly, especially "blur" for the retention size and "size" for the offset. So I will confirm the pairing against how EraserPen reads each value before trusting it. The branch on the label text stays as is, and so does the fromUser guard that keeps programmatic setProgress calls from writing back. The lazy, cached construction of the popup is also unchanged. I am rewording the class comment so it no longer says the photoeditor popup is used.

Some things still need a look. Does the background eraser popup report type 1 for erasing, the same as the old one did? The menu's branch relies on that. Do the new progress getters return values in the slider's range? Or do they return a pixel width or radius that would need converting? Any other menu or activity that still calls the removed EraserPen methods, or still imports the photoeditor popup for cutout work, will need the same treatment. EraserRepairMenu is the obvious one to compare against.

A test should pin down a few things. With the label on erasing, initData puts the pen's width progress on the size slider, and on retention it puts the blur progress there. The offset slider always shows the size progress. A user drag on the size slider writes only the field for the current mode, and a drag on the offset slider writes only the size progress. Selecting type 1 in the popup, then another type, switches the label and reloads the slider from the matching field. Non-user progress changes must leave the pen untouched.